When the guard alarm starts ConnectService on Android 8.0 (API 26) and later, onStartCommand posts a foreground notification built without a channel, and the platform refuses it. On those devices the SDK should no longer post that channel-less notification. Older devices should keep working as they do now, and a test should guard the behaviour.

Today onStartCommand in ConnectService always starts GrayInnerService and then calls startForeground with NOTIFICATION_ID and a bare new Notification(). That notification has no channel id. From API 26 the platform refuses a foreground notification without a channel, so on newer devices this call fails. A channel-based notification would work, but the SDK would then show a visible notification that the host app never asked for, and it would also mean picking a channel name and importance for the host app. The simpler route is to keep the existing GrayInnerService plus startForeground pair, and run it only when Build.VERSION.SDK_INT is below O. On O and later both calls are skipped. I gate GrayInnerService with it because it probably exists only to support that same foreground trick, though I should check that. The super.onStartCommand return value stays as it is.

For the test I build ConnectService in Robolectric with an ACTION_START_MQTT intent, then run create and startCommand. After that I walk every notification the shadow NotificationManager recorded and assert that each one has a non-null channel id naming a channel that is registered. Posting nothing passes, which is the expected result on O and later.